Dragging a toolbar by one of its buttons onto the neighbouring toolbar lets it move right on top of that neighbour, so the two overlap and hide each other's buttons. Such a drag should be refused: the toolbar stays where it was, and toolbars never end up overlapping.

In mouseDragged the handler computes the new location loc and size dim for the dragged toolbar. It then walks the other toolbars and clears bMov if any of them intersects the dragged toolbar's current bounds. Toolbars that sit side by side don't overlap where they are now, so that check almost never fires. A drag that lands on a neighbour goes through. The check has to test the place being moved to, so I'll compare each other toolbar against a Rectangle built from loc and dim. That needs a java.awt.Rectangle import. I could clamp the move to the gap instead, but refusing the move keeps the existing bMov logic and is simpler.

The test lays out a "File" toolbar of width 100 and a "View" toolbar of width 60 in a 600-wide box, with an "Open" button added to File. It sends a MOUSE_DRAGGED event with button 1 down at x 50 to that button. It then asserts that File stays at x 0 and that File's bounds don't intersect View's. The test assumes View is laid out right after File, probably.